The Fabric side still lacks several game hooks: a per-tick server callback, player join and disconnect notices, custom click actions from playing clients, fishing rod pulls, and a way to consume an item-use release. Without these, the jobs that depend on them cannot run on Fabric. The mixin coverage test also needs to include the newly targeted game classes, so every listed mixin is still confirmed to apply.

The coverage test in MixinJobsTest reads the mixin config and builds the set of listed mixin class names from its package and entries. It then scans the declared methods of a fixed list of target classes for the MixinMerged annotation. Right now that list is CommandSourceStack, Connection, LivingEntity and Player. I am adding mixins on FishingHook, MinecraftServer, ServerCommonPacketListenerImpl and probably PlayerList for join and disconnect. Once they are in the config, their merged methods live on classes the test never inspects, so the applied set would miss them and the coverage check would probably fail or become meaningless. The fix is to add those four classes to the target list and import them. The new release mixin targets LivingEntity, which is already in the list.

I keep a hard-coded list rather than discovering targets by reflection from each mixin's annotation. That keeps the test plain and easy to read, and anything missed still shows up as a listed-but-unapplied mixin. The per-hook behaviour has its own tests in a separate class: ticks fire once each, join and disconnect fire in order, and custom clicks fire only for the game listener.